The shared player-data manager in the perets package is being renamed to a shorter class name. Every caller, including the mail-to-oracle container's cancel handler, still refers to the old name and will stop compiling. Callers need to use the new name with unchanged behaviour.

Today MailToOracleContainer imports PeretsDataManager, and its funcCancel calls super.funcCancel() and then PeretsDataManager.addDeclineRankUsCount(). That is the same rank-us decline counter that RankUsContainer's cancel uses. The manager class is getting the one-letter name D in the same package. So the import and the static call here have to point at D, or this file breaks the build. I am not adding a wrapper or a deprecated alias under the old name, because the whole point is that callers use the new name directly. Keeping both names would leave two ways to reach the same static state.

Nothing else in the method changes. The super call still runs first, then the counter increments. The same import-and-call swap is needed in RankUsContainer, SpecialOfferPopup, EnemiesManager, CollectAdRewardContainer, ChestSlot, GemFlyActor, MissingResourcePopup and FacebookLoginContainer. PeretsSynchronizer calls the class without an import, probably because it shares the package. Any remaining references elsewhere still need a search. A test should confirm that cancelling this container still increments the rank-us decline count exactly once.